The dispatcher entry point that every screen in this file uses to send its requests has a name ("low") that does not say what kind of request it makes. Readers can't tell from a call site how the request goes out. The dispatcher method is to be renamed to say that it issues a GET. Every caller, here and across the app, needs to move to the new name without any change in behaviour.

This activity sends three requests through RequestDispatcher.enqueueLow: loadAdmins fetches the admin list, toggleLock locks or unlocks an admin, and the confirm callback removes one. Each builds an HttpRequest with a URL from AccountApiEndpoint, the appFunctionCode header and the adminId param where they apply, and a callback. The "low" name hides the method's real effect, which is probably sending the request as a GET. The new name is enqueueGet, which says that outright. I rename it rather than add a second entry point beside the old one, because two names for the same thing would drift apart. That means every call site moves at once: the other activities, dialogs, presenters and fragments, and the Kotlin caller too.

In this file, only the dispatcher call changes. Everything each request is built from stays as it is. That includes the URLs, headers and params, setRetryable(true) on the list and lock calls, and the removal request, which is still not retryable, as its comment says. Some of these calls change state. Whether each endpoint really should be reached by GET still needs a separate look, and this rename does not settle it. I will check that no reference to the old name is left anywhere, since a missed caller fails the build. A test should confirm that each of the three requests still reaches the same endpoint with the same header, adminId and retry setting, and that its callback still fires.